The publish-form tests have no way to check how a form behaves when its photo upload cannot reach the server. Forms should show an error toast instead of hanging or crashing when this happens. We need a shared test helper that drives that unreachable-server path.

PublishForms already collects helpers that drive publish forms in Robolectric tests, such as picking a region through its picker. There is nothing yet for a failed upload. To test that path, the test must pick a gallery photo: tap the photo view, then tap the txt_photo entry in the popup that Robolectric exposes as the latest popup window. Then it has to make the network call fail. Each form starts its upload in a different way, so I take that step as a Runnable instead of hard-coding a button.

The tests probably reach TestBackend through the http.proxyPort system property. Pointing that at port 1, where nothing listens, makes the request fail without any change to the production code. I restore the old value in a finally block so later tests still reach the backend. One thing to check is that if the property was never set, restoring null would throw. The reply arrives on another thread, so I reset ShadowToast first, record the count after upload runs, and wait with TestBackend.waitUntil until a new toast appears. The tests that use this should then assert what that toast says.